The holder-creation code in ImageAdapter copies this.context into throwaway locals named context2 and context3 and uses each once. The numbered names carry no meaning and make the code harder to read. Use the field directly, with no change in behaviour.

When the img_item root is found, the adapter does several things in one block. It casts the view to LinearLayout and applies the typeface to it. It builds an ImageHolder and creates an AppPreferences for that holder. Then it wires the click listeners. Twice along the way it stores this.context in a local (context2, then context3) only to pass it straight on. Each local is read exactly once, and the field is not reassigned in between. So passing this.context directly to applyTypeface and to the AppPreferences constructor behaves the same. I do that rather than keep one shared local named context, because nothing else here needs it.

Everything else stays as it is. That covers the LinearLayout cast, the null checks, each holder getting its own AppPreferences, and "delAd" being read at click time by FileItemClickListener. The same cleanup of numbered or unclear locals is going through the sibling adapters and listeners as well. No new test is needed. Existing tests should still show that the typeface is applied and that a row click opens the file.